The bookshelf test for grouping books never checks sharing a book from inside a group. A user can open a group, enter manage mode, pick a book and share it. The share sheet's copy action puts a short link on the clipboard. Nothing confirms that this link actually points at the chosen book. Extend the grouping scenario so that sharing from the group page is covered end to end: the copied link must match a share record whose target refers to that book's file. The scenario should also keep passing reliably when two books are uploaded in sequence.

Today booksAreGrouped uploads two PDFs back to back and only then waits for both rows to show. After that it groups 光学.pdf into a new group 物理, opens BookGroupActivity and checks the book is listed. It then renames the group and removes it. The shelf fragment now reloads its list in onResume whenever the user is logged in. With that in place, firing the second upload before the first has landed probably lets reloads and uploads interleave. So I wait for 光学.pdf to appear before uploading 力学.pdf, which keeps the order of rows and store writes predictable.

For the share coverage, I drive it the way a user would. I tap tvManage to enter selection mode, tap the 光学.pdf row to select it, then tap llShare. The share dialog comes up asynchronously, so I use waitFor on ShadowDialog.getLatestDialog() until R.id.tvCopy exists, then tap it. The assertion reads the primary clip from ClipboardManager. Comparing against a hard-coded URL would tie the test to a host and a code format, so I avoid that and go from the server store instead. I look up the fileId of the 光学.pdf row in "books". I pick the single "shares" row whose id the link ends with after "/s/". I assert that its target contains that fileId. Requiring exactly one matching share does not catch duplicate share creation.

This needs the ClipboardManager and assertTrue imports, and the doc comment has to mention sharing. The share step goes before the rename and removal so the group still exists. Those later steps stay as they are. One thing still needs a look: whether manage mode must be left before ivMore and rename work. If it does, the remaining steps may need adjusting.